When the news SDK ends its config load without params (for example, the server is down and nothing is cached), the news portal feed still tries to load its first page and stays in a useless state, with no way for the user to retry. The feed should instead show the footer's failure view when there are no params, and tapping that footer should ask the SDK for the params again. If they now arrive, the first page should load. Users offline at first launch should be able to recover without leaving the screen.

Right now onCreateView calls NewsSdk.getInstance().checkInit with an anonymous Runnable. When the fragment is still added, that Runnable turns on the pull header's refreshing state and calls refresh(). refresh() goes straight to presenter.refresh with nextRequest(). It never checks whether NewsSdk's config actually holds params. So a failed config load still leads to a page request, and that request can't be built properly. The footer's retry path is loadMore(), which also calls the presenter directly. Nothing on that path ever asks the SDK for params again.

I'll turn the first-page Runnable into a field so it can be handed to checkInit from two places. When it runs it resets the footer with setLoadMoreState(1), then starts refreshing and calls refresh(). At the top of refresh() I check whether NewsSdk.getInstance().getConfig().getParams() is null. If it is, I stop the refreshing indicator and set the load-more state to 3, which is the failure view, and return. In loadMore(), an adapter with getDataCount() of 0 means the footer is the only item, so a tap can only be the no-params failure. In that case I call checkInit again with the same Runnable instead of going to the presenter. I could check params again inside loadMore. Reusing checkInit is better because it is the code that actually refetches the params, and its callback already runs the whole first-page flow. Resetting the footer to 1 inside the Runnable clears the failure view before the retry. If params are still missing, refresh() puts it back.

One edge case: a pull-to-refresh with no params also ends in the failure footer rather than a spinner that never stops. The class comment needs a sentence about this behaviour. For the test, I'll use a fresh NewsSdk with the server stopped and the cached params cleared. It should check that the failure view is showing. It should then restart the server, tap the footer, and check that the first page's cards appear.